In `RequestApi`, the private helper that decides which request signature to use is named `isSingerSome()`. The name has nothing to do with what the method does. It returns true when `SdkConfig.channelType` is not one of 2 through 6, and callers then use a plain MD5 concatenation as the "flag" parameter. Anyone reading the four request builders has to open the method to learn what the branch means. The method should have a name that says it selects the simple MD5 signature. Behaviour must not change.

Right now `isSingerSome()` reads `SdkConfig.channelType` and returns true unless the value is 2, 3, 4, 5 or 6. Its Javadoc already says this case uses a simply concatenated MD5 as the signature. The name is unclear and says none of this, so at each of the four call sites the `if` looks arbitrary. In every one, the true branch builds `flag` from `Md5Util.md5` over a concatenation such as PID + Time + PKEY. One of those results is upper-cased; the others are not. The false branch does something else.

I'm going with a straight rename to `isSimpleSign()`, which matches the existing comment. I'm leaving the condition alone rather than rewriting it as a range check like `channelType < 2 || channelType > 6`. The chained `!=` comparisons are exactly equivalent for an int, but rewriting them would mix a logic edit into what should be a pure rename. I'm also not inverting the method into something like "isComplexSign" and flipping every branch. That would touch far more code and invite mistakes.

The method is private static, so the only references should be inside this class. There are four call sites, and all of them need updating. I'll still search the project for the old name to be sure nothing else, reflection included, refers to it. Nothing else changes: the MD5 inputs, the upper-casing in the first builder, and the else branches stay as they are. A test should pin down that channel types 2–6 take the non-simple branch, and that values just outside the range, such as 1 and 7, produce the plain MD5 `flag`.